The cart summary view model is loosely typed. Its summary type is a bare int, and its footer texts are a list of Object that cannot be read back. The checkout and cart screens need a typed summary kind and string footers they can read when rendering totals.

Right now CartSummary keeps summaryType as an int, with a matching int getter and setter. It stores footerTexts as List<Object>, and only a setter reaches that field, so nothing can read the footers back out. SummaryInfo already has a Type enum, but it is empty. Its shippingFooterTexts is also List<Object>, and it has no setters for type, clickAndCollect or the footers. Because of that, the summary kind ends up as a magic int and the footers need casts.

My plan is to type summaryType as SummaryInfo.Type. I will fill that enum with OVERALL_TOTAL and SUBTOTAL instead of defining a second enum in CartSummary. I will narrow footerTexts to List<String> and add getFooterTexts. SummaryInfo.shippingFooterTexts becomes List<String> so the footers can be passed straight through. I also need to add setters on SummaryInfo. Any callers that pass an int or a List<Object> will have to move over, and I still need to check where those are. A test should set a type and footers on CartSummary and read back the same enum value and strings. It should also cover the case where footers are null.